The player service watches its settings (invincibleService, queueLoop, volumeNormalization, baseGain, speed, pitch, skipOnError and the rest) through a separate player-only preference type. The UI uses the general PreferenceDelegate for everything else. Having two wrappers over the same shared preferences is duplication, and the two can drift apart in how they read values and where they store them. The service's settings should use the same preference type as the rest of the app. The service must still react live when a setting changes, including receiving the current value when it starts watching.

Today FetchTask's kind-6 path takes a PlayerPreference. changes() builds a callbackFlow: it registers a SharedPreferences listener on PlayerPreference.store(), sends setting.b(null, null) right away, and re-sends whenever the changed key equals setting.key. It unregisters on awaitClose. PulseTaskLambda.launchWithService hands each setting to a FetchTask with kind 6, and PlayerSettings2 declares every service setting as a PlayerPreference. I want all of these to become PreferenceDelegate. PreferenceDelegate's b is already getValue, so calling b(null, null) should still read the stored value.

Two things break once the type is swapped. First, changes() compares against setting.key, but PreferenceDelegate keeps key private. I'll expose it with @JvmField val key, so Java callers and this Kotlin file read it as a plain field. Second, PlayerPreference.store() will no longer be the place to get the store. I'll fetch it directly with AppHolder.application().getSharedPreferences("preferences", Context.MODE_PRIVATE), which needs the Context import. I still need to confirm that PreferenceDelegate's own source reads the same file name and mode. If the names differ, the listener would never fire for writes made through the delegate. I'm keeping the listener approach rather than observing the delegate's Compose-facing state, because this flow runs in a service coroutine, not in composition.

The constructor and the cast in body() both take PreferenceDelegate<*>. The Java callers use the raw type, and the declarations use new PreferenceDelegate<>(key, default) with the same keys and defaults as before. Any other users of PlayerPreference need a look before that class can go away. A test should pin down four things: collecting a kind-6 FetchTask emits the current value first, emits again when that key is written, ignores writes to other keys, and unregisters the listener on cancel.